ReadContainer still reaches the toolbar through BrowserEngine's old getToolBarController() accessor. It should go through the engine's current toolbar accessor, getToolbar(), so the reader keeps compiling and keeps driving the same toolbar when it enters and leaves read mode.

ReadContainer touches the toolbar in two places. On leaving the reader it resets the home top bar, then calls setToolBarEnabled(true) and resetToolBar() through BrowserEngine.getInstance().getToolBarController(). In enterReadMode it applies a setting through the setting manager, then calls setToolBarMode(8) through the same controller accessor. The engine now exposes the toolbar through getToolbar(), so these three calls need to move there. I keep each method call and argument as it is, including mode 8 and the enabled flag.

I am not wrapping the old accessor in a shim, because that would leave two ways to reach one object. Before removing getToolBarController I still need to check that getToolbar() returns something that has all three methods, and search for other callers. A test should check two things: entering read mode sets toolbar mode 8, and leaving it re-enables and resets the toolbar.